Turning on the double stroke at runtime with setDouble(true) does not work on a StrokeTextView. The view only supports it when doubleStroke is set in the XML attributes, because the outer stroke view is never created otherwise. Enabling the double stroke from code should work just like setting it in XML.

Right now each constructor always builds innerTextView. It reads strokeWidth2, strokeColor2 and builds outerTextView only when doubleStroke came from the attributes. Every use of outerTextView is meant to check doubleStroke first. So when a view starts without the attribute and setDouble(true) flips the flag later, those checks pass while outerTextView is still null. At best the outer stroke never shows up. More likely the next measure or draw touches a null view.

I could create the outer view lazily inside setDouble. But then the attrs and defStyle it was built from are gone, and the XML text styling would not carry over. The simpler fix is to read strokeWidth2 and strokeColor2 (defaults 12 and 0x00ffffff) and create outerTextView every time, exactly as innerTextView is. The doubleStroke checks stay in place, so single-stroke drawing should not change. The only cost is one extra TextView per instance. I also need to update the field comment.

A test should inflate the view without the doubleStroke attribute, call setDouble(true), then measure and draw it. It should check that nothing throws and that the outer stroke renders.